Device matching in the device-info rules file gives wrong results when a device entry lists more than one match criterion. Today the last criterion in the match block alone decides whether the entry applies, so a rule meant for one manufacturer's specific model also fires for any device whose model name matches, whatever its manufacturer. The same goes for the other criteria. The wanted behaviour is that an entry applies only when every criterion it lists holds for the device. Without that, info meant for one device leaks onto others, and rule authors cannot narrow a rule safely.

In the parser, starting a device element sets mMatched to true. Then, inside the match tags, each recognised criterion element (devicename, manufacturer, modelname, modelnumber, modeldescription, islocal, isappledevice) assigns the result of compare to mMatched. Because each result overwrites the one before, an earlier failing criterion is simply forgotten. The existing comment even says the last criterion compared decides. Later, info elements are applied only while mMatched and mWithinInfoTags are both true, so the wrong flag hands info to the wrong devices.

The fix is to AND each comparison into the flag instead of assigning it. Starting from true, mMatched stays true only while every comparison holds, and one failure keeps it false for the rest of the device. That is the smallest change. It keeps the current per-element structure and needs no collecting of criteria. I also rewrite the comment at the device start so it says the entry stays matched only while every criterion holds. An entry with no criteria still starts true and so matches everything, as it does today. Order no longer matters. Note that Java's &= on booleans is not short-circuit, so compare still runs after a failure. That is harmless, but it is worth checking that compare has no side effects and copes with null properties.

A test should parse a device entry with two criteria where the first fails and the last succeeds, and assert that its info is not applied. It should also cover the reverse order, the case where all criteria pass, and a second device entry that follows a failed one, to confirm the flag resets to true at each device start.